The scorecard data classes (PowerPlays and its siblings) compare fields through the in-project `support.Checks` helper, while other model code uses a different `util.Checks`. Equality and parameter checks should go through one shared null-safe helper so the models behave consistently.

Right now PowerPlays.equals compares `type`, `overs` and `runs` with `Checks.areEqual` from `support.Checks`. Sibling classes such as ExtraRuns, TotalRuns, YetToBat, FallOfWicket, BowlerScore and InningsScoreCard do the same thing. RevisedTarget instead uses a separate `util.Checks` with `equal` and `checkNotNull`. Having two parallel helpers with different method names is the problem. I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant, so fields that might hold null still compare the same way. The fields here default to "", but the semantics must not depend on that.

In PowerPlays this means swapping the import and the three calls. Nothing else in the class needs to change. Across the other classes I need the same import and call swap. The constructor and parcel parameter checks move to `checkNotNullParameter`, which some classes call through a fully qualified `xd.Intrinsics`. What that `xd` qualifier is remains unclear and still needs a look.

A test should check that equal and unequal PowerPlays instances compare correctly, and that the comparison still works when a field is null.